The chat message styling helper no longer fits the rest of the chat item code. The adapter delegates now work with the `Message2` model and `MessageDeliveryStatus`, and they call the styler with its own parameter names. The styler, though, still uses an older form of the delivery status view's retry API and an older corner-radius constructor form, and other chat code cannot read its spacing values. The styler should build and behave correctly with the current status view, status enum and rounded layout. Bubbles, corners and retry behaviour should stay as users see them now.

Right now `MessageStyler` keeps `largeSpacing`, `mediumSpacing` and `smallSpacing` private. It shows the delivery status view only when `processingStatus` is neither null nor `MessageDeliveryStatus.UNDEFINED`, and it wires retry through `setOnRetryClickListener`. For the self author, the ONLY_ONE and FIRST corner radii are built with named `radiusTopLeftPx`-style arguments, while MIDDLE and LAST already pass four positional values. The delegates call `bindDeliveryStatus` and `applyCornerRadii` using the styler's own parameter names (`item`, `processingStatus`, `messageDeliveryStatusView`, `roundedFrameLayout`, `groupPosition`). The video delegate branches only on `MessageDeliveryStatus.UPLOADING`. So the styler is the part still out of step.

I'll make the three spacing values public. Other chat code probably needs them for margins or radii, and I'd rather share them than copy the dp numbers. `tinySpacing` stays private. On the retry side, the status view probably exposes `onRetryClickListener` as a property now, so I'll assign lambdas to it. The else branch still assigns an empty lambda, so a recycled view can't retry a previous item. For the corners, I'll switch ONLY_ONE and FIRST to positional arguments. That matches MIDDLE and LAST and stops depending on parameter names that may have changed in `CornerRadiiPx`. I'll keep the same values in the same order, so the visual result holds.

The status condition is the delicate part. I plan to drop the UNDEFINED comparison and test only for null. I expect the enum the project compiles against probably has no UNDEFINED. I still need to confirm that before relying on it. If an UNDEFINED-like value does exist, dropping the check would make the status view appear for it, which would be wrong. Either way, the comment above the condition mentions UNDEFINED and needs a look so it matches whatever the enum really holds.

Tests should pin down three things. A null status hides the view and leaves a no-op retry handler. A non-null status shows the view and calls `onRetryButtonClick` with the item bound most recently, not an older one. Each self-author group position gets the expected medium and small radii, with ONLY_ONE using `mediumSpacing` on all four corners.